In the multi-window live view, a left swipe on the video area should turn to the next page of windows. With two cameras playing and the layout set to one window, that swipe should show the second camera's window and start it playing. The first window, now off screen, should stop. Today this paging is not reliably carried through when the user swipes, so it needs to work and be covered by a test.

The op control in the base live view class keeps a protected `windowCount` field, and `setWindowCount` only stores the value in it. As far as I can tell, nothing then acts on the new count. The agent is supposed to lay the windows out over as many pages as they fill, but nothing tells it that the count changed. My guess is that this is why a swipe does not lead to a page with a different window that gets started. So I am removing the stored field and having `setWindowCount` pass the count straight to `onPageSelected`. That way a new count goes through the same page-selection path a swipe uses. I still need to check how `onPageSelected` reads that argument and whether any subclass reads `windowCount` directly, since those would stop compiling.

For the test I want to drive it the way a user would. I start `playingActivity` with two cameras and click `window_mode_one`. I record the player mapped to the current container of `mLiveViewFrameLayout`, then wait until the frame has a width so the touch coordinates mean something. Next I send a down event at x 200, moves to 150 and then 50, and an up at 50, all at mid height. That is a leftward drag, which per the comment must exceed 60 px to turn the page. After letting the main looper run for 500 ms, I check the result.

The test should pin down four things. `getCurrentPage()` is 1. The player for the new current container is a different object. That player reaches `LIVEVIEW_PLAYING`. The first player is in `LIVEVIEW_STOP`, so the off-screen window is not left running.